Coroutine scopes in this app are typed as x5.e_2, an opaque name that says nothing about what the value is. Every launch site casts to it, fields and parameters are declared with it, and one doc comment even tells readers that a lambda kind "expects an x5.e_2". Anyone reading or changing the launch code has to work out that this is the coroutine scope. All of these places should use the standard kotlinx.coroutines scope type, so the code says what it means and stays consistent across screens, actions and navigation.

In LaunchActionLambda, cases 0 through 3 each cast this.scope to x5.e_2 and pass it to s5.y_2.p along with a PrironorCoroutineTask and the trailing 3. The same pattern shows up elsewhere. The Screens helpers take an x5.e_2 scope parameter. a4.i_2 and StatsLifecycleObserver hold an x5.e_2 field. DeferredActions and ScreenContentLambda cast their untyped fields to x5.e_2, and navigation's v_2 casts to x5.e_2 in two places while already using kotlinx.coroutines.CoroutineScope in invoke. So the code base mixes two names for what is the same scope.

I'll replace x5.e_2 with CoroutineScope and import kotlinx.coroutines.CoroutineScope in each file, including LaunchActionLambda. Only the type changes. The null, the task objects and the 3 passed to s5.y_2.p stay as they are, so what gets launched doesn't change. Case 3 still sets userStore to TRUE before the launch. Defining a local alias or wrapper would be tempting, but that only adds another name to learn. The invoke method in v_2 already uses the real type, so that's the one to standardise on.

This only works if s5.y_2.p and o0_2.g are declared with CoroutineScope, or something it is assignable to. I still need to check both, along with any other code still typed as x5.e_2. The ScreenContentLambda comment needs to name the new type too. A test should launch each case of LaunchActionLambda with a real CoroutineScope and confirm that no ClassCastException occurs and that the expected task runs.